Screen tests press controls with a bare performClick, which works even on a button that is hidden, in a collapsed parent, or sized zero after layout. A user could never press such a control, so a broken screen can still pass. Taps in tests should fail unless the control is visibly on screen with a real size.

The Screens helper class opens screens and collects texts, but tests that press a control call performClick on the view directly. That skips everything a real finger depends on. A button left GONE, inside an invisible container, or laid out at zero width or height still fires its listener, so the test passes while the user is stuck. I want one tap helper that first lets the main looper run layout and pending posts by idling it for a short time. It then checks isShown together with getWidth and getHeight, and only then clicks and idles again so that the click's effects settle. Checking visibility alone would miss zero-sized views, and checking size alone would miss hidden ancestors, so I check both.

The failure message names the view through getResourceEntryName and gives the shown flag and the size, so a failing test says exactly why. That lookup throws for views that have no id, so the helper is probably only suited to controls with ids. Existing tests that click directly should move to the helper, which is to be done in other files. A test should show that tapping a GONE or zero-sized button throws an AssertionError and that tapping a visible one runs its handler.